In PageReader, the variables that hold the located page element and its child elements have unclear names (elementC, composites). Anyone reading the parsing code has to work out what they hold. They should have descriptive names, and behaviour must not change.

The method reads the XML through a SAX reader with a UTF-8 InputStreamReader. It selects the first element named pageName at any depth with "//" plus pageName, then walks its children with "child::*" and puts each child's name and integer value into pageParameterMap. The comments explain the edge cases. If no element matches, the local is null and the lookup ends in the catch. If any child's text is not an integer, the whole result is null. With duplicate child names, the last value wins. The names elementC and composites say nothing about this. The first is the page's element and the second is its parameter elements. I am renaming them to pageElement and parameterElements and updating the comment that mentions the old name.

This is only a rename. The XPath expressions, the map construction, the unchecked suppression and the loop body stay as they are. Because both names are locals, no other code has to change. Existing tests of PageReader should pass unchanged. If coverage is thin, a test worth adding would pin down the missing-page case, the non-integer child case and the duplicate-name case.